The daily heroes scoreboard screen still reaches through `GameApp.scoreboard` for the player's name and for deciding whether to highlight the current player's row. Other screens now go through a single player-services entry point. This screen should do the same, so that names and highlighting stay consistent across screens and this screen does not depend on a separate accessor.

Right now the scene builds the local player's entry with `GameApp.scoreboard.getPlayerName()`. It also picks the label style from `GameApp.scoreboard.hasRecords()` combined with `record.isCurrentPlayer`. The high score screen is moving from `playerProfile` to `GameApp.services` for the same name and signed-in check. Keeping `scoreboard` here would leave two sources of truth for who the player is, and probably a dangling accessor. I'll switch the name to `GameApp.services.getPlayerName()`.

For highlighting I'll use `GameApp.services.isSignedIn()` rather than anything record-count based. That mirrors HighScoreScreen: a row is highlighted when it is the player's own row, or when the player is signed in and the record is flagged as the current player. The existing comment ties that second case to the scoreboard having records, so it needs rewording to match. A test should check that the player's own row is always highlighted, and that a record flagged `isCurrentPlayer` is highlighted only when signed in. I still need to check whether anything else references `GameApp.scoreboard`.